Stopping a ring today carries only a generic executor, a stop task and a cleanup callback. It has no way to start the incoming-call service's foreground notification, and nothing records whether the ring ever went to the foreground. Each ring should hold a bound reference for starting the service's foreground notification and should track whether that has happened. Stopping can then be matched to what was actually started.

RingTask currently bundles a support.Executor, a StopForegroundTask and a StopRunnable cleanup, plus a completed flag that defaults to false. The executor is generic, so the holder cannot start the foreground notification on IncomingCallForegroundService itself. The flag's name also describes finishing, not whether foreground ever began. I want the holder to carry a callable bound to the service's startForegroundNotification. FunctionAdapter does this: its invoke casts the argument to Notification and calls the static helper on the bound receiver. The holder should also keep the stop task and the after-stop callback, under names that pair them with the start.

I am renaming the fields to startForeground, stopForeground, onStopped and started, and the flag still defaults to false. A plain Executor would not tie the call to the service receiver, so a bound adapter is the better fit than keeping the executor. Every constructor call and every reader of executor, stopTask, cleanup or completed has to be updated. That probably includes the code that builds the adapter with the service as receiver. A test should check that a new RingTask reports started as false and that invoking startForeground passes the notification to the bound service.